TaskDispatcher, in the camera preview package, implements our own component-factory interface. It takes a DialogHelper as its provider and calls into ComponentSpec, whose factory it reaches through a public field. These local types duplicate the Firebase components API, so the dispatcher cannot be registered as a real Firebase component factory. The traced-factory case cannot wrap genuine Firebase Component objects either. The dispatcher should plug directly into Firebase's component registration, including the version extractor from Firebase platform info, and keep its current per-kind behavior and trace sections.

Right now TaskDispatcher implements InstanceFactory, whose single method is runTraced(DialogHelper). It switches on kind. Case 2 pulls a Context out of the provider. The default branch treats first as a section name and second as a ComponentSpec. It opens a Trace section, calls spec.factory.runTraced with the same provider, and closes the section in a finally block. The problem is that DialogHelper, ComponentSpec, InstanceFactory and VersionExtractor are homegrown mirrors of Firebase's ComponentContainer, Component, ComponentFactory and LibraryVersionComponent.VersionExtractor. Because of that, nothing Firebase produces can flow through this class.

I'll switch the interface to ComponentFactory and rename the method to create(ComponentContainer). The default branch will cast second to Component and delegate through getFactory().create(...), since Firebase exposes the factory through a getter and not a field. The trace begin/end pairing stays as it is. Keeping the local types and writing adapters is the other option the code invites, but that just doubles the indirection for no gain. The class doc already warns that a wrong cast fails with ClassCastException, and that still holds: anything constructing a default-kind dispatcher must now pass a Firebase Component as second, or the cast blows up.

Other things have to move with this. Every call site that builds these dispatchers or calls runTraced probably needs updating. Any other implementers of the old interfaces need a look. The VersionExtractor users the import points at also have to match Firebase's signature. A test should confirm three things: create on the default kind delegates to the wrapped component's factory with the same container; the trace section closes even when that factory throws; and kind 2 still resolves Context from the container.